The accessory list fragment imports the navigation SDK's R class instead of the app's own. Because of that, its layouts resolve to SDK resources: the list item and the fragment's root view inflate SDK dialog layouts rather than the app's search item and accessory list layouts. The IDs it uses are written out with full qualification. The screen should inflate the app's own list layout and item layout. All resource references should come from the app's R class, so the fragment shows the right views and no longer depends on unrelated SDK resource names.

Right now AccessoryNativeListFragment imports com.baidu.navisdk.R. It uses that class for the two layouts it inflates. onCreateView inflates R.layout.nsdk_layout_common_progress_dialog_animation as the fragment root, and the SimpleAdapter uses R.layout.nsdk_layout_dialog for each row. Every view ID it touches is spelled com.ixrara.xytravel.R.id.something: search_name, search_address, search_comehere, search_phone and accessory_list. The IDs point at the app, but the layouts point at the navigation SDK. So the fragment probably inflates a view hierarchy that doesn't contain accessory_list. The row layout probably lacks search_comehere and search_phone, and findViewById would then return null before the listener calls. The cause is the wrong R import, most likely picked up by an IDE auto-import.

The fix is to import com.ixrara.xytravel.R and use the app's own layouts: accessory_list for the root and search_item for the rows. I'll also drop the fully-qualified prefixes on the IDs so everything goes through the one imported R. One option is to keep the SDK import and qualify the layouts instead, but mixing two R classes is what caused this. A single app R import makes any future slip show up as a compile error on a missing SDK-named resource.

The same wrong import sits in WebViewBaseFragment and MainActivity's content view and tab icons, and BaseFragment's animations spell out the SDK R in full. Those need the same treatment so each references the app's webview, main, share dialog, animation and drawable resources. I need to confirm that accessory_list and search_item exist in the app's res/layout and contain the IDs the adapter binds. I also need to check whether any file still needs a genuine SDK resource and should qualify it explicitly.

A test should pin down a few things. Creating the fragment's view must yield a hierarchy in which accessory_list is found as a ListView. An adapter row must expose non-null search_comehere and search_phone views. A source check or lint rule that no file imports com.baidu.navisdk.R would keep this from coming back.